In the artist vote request builder of ArtistDetailActivity, the group index parameter is named `GroupIdx` with a capital first letter. This breaks Java naming conventions and is inconsistent with its sibling parameter `artistIdx`. It should follow the same lower camel case style so the method reads consistently, with no change in behavior.

The private method `getRequestInsertRanking` builds a `RequestInsertRanking` from an artist index, a group index and a vote count. It fills in the identity from the logged-in user's email, the nation code and the amount. The only problem is the second parameter, `GroupIdx`. Written in upper camel case, it looks like a type name rather than a local, while `artistIdx` and `voteCount` next to it are lower camel case. I want to rename it to `groupIdx` and update its single use in the `setGroupIdx` call.

Because the name is local to the method's parameter list, callers pass arguments by position and need no change. The method signature seen from outside stays the same apart from the name, so nothing else in the project has to move. I'll rename only this one identifier and leave the rest of the method alone. No new test is needed. The existing vote flow should still send the same group index it did before, and a check that the built request carries the passed-in group index would cover it.